The sticky-event and post helpers in EventBusKt reach into the event bus's internal sticky map through fields and methods with unclear names, and lock it by hand. They should use the event bus's public API instead, while keeping the documented semantics: sticky replacement, and removal only of an equal event.

Right now removeSticky takes the default bus via c_2.b() and locks its field f. It looks up the stored event by the argument's class and removes it only if the stored one equals the argument. So a newer event of the same class stays, and the call returns false. sendSticky puts the event into the same map under the same lock and then posts it. send just calls f on the bus. All three depend on internals whose meaning is unclear from the names. They also repeat locking and lookup logic the library probably already has.

The library's own calls fit each helper: getDefault, post, postSticky and removeStickyEvent. I need to confirm that removeStickyEvent keeps the equal-only rule and its boolean result, and that postSticky still stores the event before posting. A test should cover three cases. After sendSticky, removeSticky of the same event returns true. A newer event of the same class survives removeSticky of the old one and returns false. With nothing stored, the call returns false.